In the one-pass phone binding screen, the resend-code countdown keeps its remaining seconds in a variable named `i`, which says nothing about what it holds. That countdown value should carry a descriptive name, so the timer logic reads clearly and is easier to maintain. Its behaviour must not change.

The countdown subscriber in OnePassBindTelephoneActivity works out `totalTime - aLong` into a boxed Long called `i`. When that value is at or below zero, the button turns black, its tag is set to true, countDown stops counting and the button shows the "reget" string. Otherwise the button text is the value followed by "S". The name `i` reads like a loop index, which is misleading here. Similar screens across the project get the same treatment, for example `time1` becoming `secondsLeft` in BindPhoneActivity, so I'm going with a plain rename to `countDownValue`. I'm not reworking the flow.

I'm keeping the Long type and the `<= 0` comparison exactly as they are, because behaviour must stay identical, and that includes the zero boundary. Both places that use the value need the new name. No test should notice any difference, but a quick check that the button still shows the remaining seconds and flips to the reget text at zero is worthwhile.